The classroom course screens need their text checked, not only their lists. A course row should read as the title, then the teacher and read count, and it should not mention video. The detail header should show the title and then a "讲师：" line with a name. Without test coverage for this, the layout can drift without anyone noticing.

Right now CoursesTest only checks that the current-course banner contains "体能训练要点", that the rvCourse list holds the expected course names, that the detail screen is a ClassroomCourseDetailActivity whose list holds the paragraph text, and that clicking the second row shows the toast "当前课堂暂未开始". Nothing checks how a row reads as a whole, and nothing checks the detail header. So a row could lose its author and read-count line, or wrongly gain a "视频" label, and the test would still pass. I plan to read each block as it appears through StandIn.shown, applied to the parent of the tvCourseName view. That captures the sibling texts in order without depending on each sibling's view id.

For the first row I will assert that it starts with "热身与拉伸\n王教练•12阅读\n" and does not contain "视频". I use startsWith because other text may follow. For the detail header I will match "体能训练要点\n讲师：\\S+\n". The \S+ allows any teacher name but still requires one to be there. This probably depends on the fixture data staying fixed.